In the offers list, infinite scroll compares the current page against the number of items loaded instead of the server's page count. It can request pages that do not exist, or stop too early. Separately, a pull-to-refresh that comes back empty leaves the old offers on screen instead of clearing them. Paging should follow the server's page count, and an empty refresh should clear the stale list.

The scroll listener on the offers list requests the next page when the last visible item is within 2 of the end. It gates that on `page < totalItemCount`, which compares a page number with an item count. With 20 items loaded and page 1, that check keeps passing long after the server has run out of pages. It could also stop early if page sizes were small. `loadOffersListing` already receives `maxPage`, so I'll store it in a field, `lastPage`, and compare `page` against that instead. I assign it at the top of `loadOffersListing` so an empty result (`maxPage` 0) also blocks further requests. Its initial value is 1, so no load-more fires before the first response.

The empty-result branch with `!isLoadMore` shows the no-content view but never touches the adapter. After a pull-to-refresh that returns nothing, the previous offers stay visible under the empty state. When `isPullToRefresh` is set, I'll reset the flag, clear the adapter data, hide the footer and notify. A test should check that after a response with a given `maxPage`, no request goes out once `page` reaches it, and that an empty refresh leaves the adapter empty.